The add-pages feature reads its UI strings from the shared message bundle with short, generic keys like "settingsPanel.ok", "settingsDialog.title", "tableView.add" and "pageInsertDialog.every". These keys could easily clash with, or be mistaken for, strings used by other parts of the application. The wording sits in a shared resource, so it is hard to tell which entries belong to this feature. The keys this feature uses should be clearly scoped to it, so its translations can be found, maintained and extended without stepping on other features. What users see must stay the same in every language.

Right now SettingsDialog, SettingsPanel, PageInsertDialog and TableView all call messages.getString with unqualified keys. In SettingsDialog that means the dialog title, the two table column headers ("settingsPanel.page" and "settingsPanel.count"), the add, remove, OK and cancel buttons, the clear label, the apply button and the matching apply popup item, the page label and the count label. The same is true in the other three classes. These names say nothing about which feature owns them. In a bundle shared across the application, a key like "settingsPanel.ok" or "tableView.title" could plausibly be wanted by another tool, and one of them would silently win.

I want every key this feature reads to carry one prefix. "addPages." matches what the feature does. I'll keep the rest of each key as it is, so "settingsDialog.apply" becomes "addPages.settingsDialog.apply" and "settingsPanel.cancel" becomes "addPages.settingsPanel.cancel". Keeping the tail makes the rename mechanical and easy to review. I could instead move these strings into a separate bundle just for this feature. That would mean changing how the `messages` field is obtained in each class and adding another resource file to load. A prefix in the existing bundle gives the same scoping with much less machinery.

SettingsDialog and PageInsertDialog reuse several "settingsPanel.*" keys (ok, cancel, count, page, add, remove) rather than owning keys of their own. I'll keep that sharing and just prefix those keys too, so all three dialogs still show identical button text. The TableView column headers are built by concatenating "tableView.column" with an index from 0 to 5. That prefix has to become "addPages.tableView.column" so the generated keys still match the bundle. It's easy to miss in a search-and-replace because the full key never appears literally in the code.

Every properties file holding these entries has to be renamed in step, in every locale, or getString will throw MissingResourceException the first time the dialog opens. I still need to look for any other class in the feature that reads these keys, and for other modules that relied on the old unprefixed names. A module that used "settingsPanel.ok" for its own button would break once the bundle entry is renamed, and it would need its own key.

A useful test would instantiate the bundle for each shipped locale and check that every key the feature uses resolves. That includes "addPages.tableView.column0" through "addPages.tableView.column5" and the shared settingsPanel ones. A second check could assert that no unprefixed entry for this feature is left behind in the properties files, so a half-finished rename fails the build instead of failing at runtime.